The instrumented-style Robolectric job tests each carry their own private copies of the same screen-driving helpers. They all find a fragment on the main screen, lay out a RecyclerView so its rows exist, read a row, and trigger a pull-to-refresh. The copies have already drifted: one pull sets the layout refreshing first and another does not. Row readers also return different things in different tests. I want one shared set of these helpers that every job test uses, so the tests drive screens the same way and a fix lands once.

Today HomeJobTest defines four helpers at its bottom. `laidOut` measures the RecyclerView at 1000 by 4000 exactly and lays it out so view holders exist. `row` returns the texts of the item at a position. `fragment` walks the support fragment manager for an instance of a type and fails with the type's simple name if none is found. `pull` reflects into SwipeRefreshLayout's private `mListener`, calls `setRefreshing(true)`, and invokes `onRefresh`. MoneyJobTest has its own `pull`, `text`, `tap` and a fragment lookup for the 收益 tab. OrderJobTest has a `cell` helper that hands back the item view. So there are three near-duplicate vocabularies for the same gestures, with small differences between them.

The difference that worries me most is in `pull`. HomeJobTest's version sets refreshing before calling the listener, while MoneyJobTest's version only calls the listener. HomeJobTest then asserts `assertFalse(refresh.isRefreshing())` after the reload. That assertion only means something if the layout was refreshing to begin with, because otherwise it passes trivially. The shared `pull` should probably keep the `setRefreshing(true)` step, since that mirrors what a real pull gesture does. I still need to check that MoneyJobTest's screens behave the same with that step added.

For `row`, I have to choose what it returns. HomeJobTest wants a list of strings. OrderJobTest wants the view so it can also click `R.id.root_view`, and HomeJobTest's notice test already clicks through `laidOut(list).findViewHolderForAdapterPosition(1).itemView`. Returning the laid-out item view from the shared `row` serves both needs. Callers that want strings wrap it in the existing `texts`, and the notice click becomes `row(list, 1).findViewById(R.id.root_view)`. Keeping a string-returning `row` would force a second helper for the view, which is the kind of split I am trying to remove.

The helpers move into TestSupport as public statics, next to `texts`, `waitFor` and `open`. TestSupport then needs the support Fragment, FragmentActivity, SwipeRefreshLayout and RecyclerView imports. HomeJobTest drops its `Fragment` and `java.lang.reflect.Field` imports and gains static imports for `fragment`, `laidOut`, `pull` and `row`. It keeps its own `tasks` helper, which still calls the shared `fragment` and `laidOut`. `fragment` should probably accept any FragmentActivity instead of only MainActivity, so other screens can use it too. MoneyJobTest's `profitTab` can become a call to `fragment(main, IndexFragment3.class).getView()`. Its `text` helper can take an Activity directly instead of a decor view, and OrderJobTest's `cell` calls become `row`.

There are edge cases to keep. `row` must lay the list out before looking up the holder, because with no layout pass `findViewHolderForAdapterPosition` returns null. The fixed 4000-pixel height has to stay large enough for the five home rows, including the banner at position 0. `fragment` should keep failing loudly with the type name instead of returning null. Separately, one static HTTP client for the whole run makes stale HTTP replies a risk. Waiting in `closeAll` for OkHttp's running calls to drain before destroying screens fits with this work, since a reply landing in the next test would make these row assertions flaky.

The existing tests are the specification here. The home list still shows "当前首要任务" with the district government canteen order in row 1. Row 2 still begins "待清洗任务", "蜀香川菜馆油烟系统清洗", "非企业". After a pull the list still reloads to 4 rows and the layout is no longer refreshing. The notice row still reads its three texts, and tapping it still starts NoticeDetailActivity. If all of that holds on the shared helpers, then the move has changed nothing observable, and MoneyJobTest and OrderJobTest confirm the helpers work beyond the home screen.